On the favourites screens, double-tapping the star on a row can crash the app or act on the wrong row. The first tap unstars the item and starts removing the row. The second tap lands while the row is leaving the list. Each tap should act only on the item it was meant for, and a second tap on a row that is being removed should do nothing. A row removed from the events list by an unstar should also stay gone after the user searches that list.

In the event list adapter, the map button, the row click and the star click all read getAdapterPosition() at click time and index into events with it. When an unstar removes a row, removeItem calls events.remove(position) and notifyItemRemoved. The view holder still lives on screen until the removal animation ends, and a tap in that window gets RecyclerView.NO_POSITION, which is -1. events.get(-1) throws. So every click handler that reads the position needs to return early on NO_POSITION. The same pattern probably exists in the other adapters with stars or row clicks, so they need the same guard.

There is a second problem with the search snapshot. tempeventsList is copied once in the constructor and every search works from it. removeItem only touches events, so an unstarred event comes back as soon as the user searches. I plan to remove the same Event object from tempeventsList before removing it from events. Removing by object, not by index, matters because the two lists hold different orders once a filter is applied. I also need to reword the constructor comment, since the snapshot now changes on an unstar.

A test should open the favourites tabs for exhibitors, product categories and events. It should tap a row's star twice in a row and assert three things: the list ends up empty, nothing crashes, and the item is no longer a favourite. That proves the second tap is dropped and does not toggle the item back or hit another row.